Event-bus code in this fragment, and in several other activities, fragments, views and adapters, goes through the unclear names `ej.c_2` and `ej.l_2`. It calls `c()`, `q(this)` and `s(this)` on them and uses `l_2` as the subscriber annotation. At the same time these files already import `org.greenrobot.eventbus.ThreadMode`. Nobody can tell from these names what registers, what unregisters, or what marks a handler. The goal is to express registration, unregistration and event handlers through the readable greenrobot EventBus API everywhere. Behaviour, threading and lifecycle pairing must stay exactly the same.

The fragment calls `ej.c_2.c().q(this)` at the end of view setup, after the click listener is attached. It calls `ej.c_2.c().s(this)` in `onDestroyView`, before the dialog is dismissed. Three handlers, `onAudioPlayStateEvent`, `onCloseChoiceEvent` and `onCollectionEvent`, carry `@ej.l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from greenrobot. From that pairing I read `c()` as the default bus, `q` as register, `s` as unregister and `l_2` as the subscribe annotation. That reading is an inference, and I should confirm it against what `ej` resolves to before relying on it. The problem is only readability. Nothing here fixes a bug.

Here I write fully qualified names inline: `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)`, plus `@org.greenrobot.eventbus.Subscribe`. That keeps the import block untouched. In files that import `c_2` and `l_2` directly, such as `NormalWebViewActivity`, `SayHelloListActivity`, `AudioRecordListFragment` and `ConfessionAdapter`, I swap those imports for `EventBus` and `Subscribe`. Each register/unregister pair must stay exactly where it is: onCreate/onDestroy, initiate/onDestroyView, attach/detach to window or RecyclerView. Moving any of them would change when events arrive.

Mixing the two styles is the risk. If a class registers on one bus and posts or unregisters on another, events are silently lost. Any `ej` calls left elsewhere in the project, especially `post` calls, need checking. A test should post an `AudioPlayStateEvent`, a `CloseChoiceEvent` and a `CollectionEvent` while the view exists and confirm each handler runs on the main thread. It should also confirm none runs after `onDestroyView`. A second registration must not throw, because the register/unregister pairs stay balanced.